The TimeSlotID message class in the protocol package does not compile alongside its sibling message classes. Its constructors need to be reachable from companion classes in the same package, such as the builder and parser. Its writeReplace override must also match the serialization contract, so that the package builds cleanly.

Both constructors of ServerAndClientProtos$TimeSlotID are private today: the one taking a GeneratedMessageLite.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite. Because of the $ in the name, this is a top-level class rather than a true nested one. The builder and the parser that call these constructors therefore probably live as separate classes in the same package, and a private constructor cannot be reached from them. My fix is to drop to package-private. I don't want to go public, because these constructors are meant only for internal construction inside the package. The writeReplace override in this class only delegates to super. I'm declaring it to throw java.io.ObjectStreamException, the exception the serialization contract allows, so the signature stays compatible with whatever the superclass declares.

The same fix has to go into the sibling message classes: TimeSlotList, IDSet, and the InfiniteDurabilityChunk family. Some of them also import ByteString$Output and GeneratedMessageLite$Builder. Those imports need to become dotted references. The real check here is that the whole package compiles. I also want a quick round trip through the parser and then through Java serialization, to confirm that TimeSlotID still builds and still serializes.